StateManagerHolder still builds its lazy values through app-specific helpers (MapHelpers.createLazyByMode, createUnsafeLazy) and the app's own LazyMode enum. We want it to use Kotlin's standard lazy with the matching thread-safety modes, as the rest of the codebase does. This keeps lazy initialization uniform and easier to read.

Right now the constructor builds lazyService$delegate with MapHelpers.createLazyByMode(LazyMode.SYNCHRONIZED, new KoinResolver(this, 14)). It then calls MapHelpers.createUnsafeLazy with a SwitchLambda and throws the result away. The same kind of migration is happening in ViewAngleDefaults, DisplayDefaults, SkyObject and the Kotlin callers, which move to LazyKt.lazy or lazy with LazyThreadSafetyMode. Keeping one holder on app2.LazyMode blocks dropping that type. I replace the synchronized call with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …) so the existing comment (one thread creates the value, several read it) stays true. The "unsafe" call becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, …). I keep it as a discarded expression, as before, because I'm only changing the mechanism, not behaviour. I don't route through a new MapHelpers wrapper, because that keeps the indirection the other files are removing.

LazyKt.lazy needs Function0 arguments. SwitchLambda is moving to Function1 elsewhere, so I must check that KoinResolver and SwitchLambda still satisfy what lazy expects. The MapHelpers import may become unused. A test should check that the service initializer runs at most once on first access, even when several threads access it at the same time.